The Play Services availability check in DeviceInfoUtil depends on several helper classes in an unclearly named package "i0", and the token error dialog uses another of them. These should use the public Google Play services API directly, with the same results, messages and dialogs.

At present the check asks ApiAvailabilityHolder.INSTANCE.isServicesAvailable with ApiConstants.VERSION_CODE. It logs ErrorStrings.format(result) at error level when the result is not 0 and at info level when it is 0. It also reads LogState.enabled into a local AtomicBoolean that nothing uses. Each of these is a thin wrapper around what GoogleApiAvailability already offers. So I call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and getErrorString(result), and I drop the dead LogState reads.

The public method takes no version argument. I need to confirm that the minimum version it checks against matches what ApiConstants.VERSION_CODE enforced. The NoClassDefFoundError catch stays for devices without the library. GoogleTokenTask moves to getErrorDialog(mActivity, statusCode, 0), and the rest of the i0 package probably needs a look. A test should pin down true for result 0 and false otherwise.